In the favourites screen and in search, a row sometimes opens the wrong item. This happens when the list's contents change while the screen stays in place: the favourites reload on return, or a new search text is submitted from the keyboard. Tapping a row whose content has changed can open the add-on or server it showed before, not the one it shows now. Every row, including the first, should always open the item it displays, for both add-ons and servers. Otherwise users land on a card they did not pick.

The favourites test currently opens the empty screen and checks that no list with a tappable item exists. It then stores add-on 101 and server 2, goes back, reopens, opens Iron Hammer, deletes 101 and returns. It confirms Iron Hammer is gone and taps Sky Islands. Sky Islands was the only server in that list, so the test never checks whether a row that now shows a different item opens that item. The search test has the same gap. It moves from "zzz" to "e" and checks what appears, but it never taps a row whose content was just replaced. In the servers part it only checks that Sky Islands shows without Blockburg and then disappears.

The symptom fits rows whose click handling, or some remembered state, is tied to the row's position rather than to the item. When new data arrives, the first row redraws with the new title but can still carry the old target. I want the tests to build exactly that situation and then tap. For favourites, I store server 1 (Blockburg) as well as server 2 before the first entry and wait for Blockburg. While the card is open, I delete both 101 and server 1. Back on the list, Sky Islands has moved into the server row Blockburg held, and tapping it must show sky.islands.example:19132. For add-on search, I submit "hammer" first so Iron Hammer takes the first row, then submit "e". Tapping Friendly Dragons must show "Tame and ride dragons." and going back must return to the list. For servers, the "blockburg" search replaces Sky Islands in the first row, and tapping must open play.blockburg.example:19132. The final "zzz" check then waits for Blockburg, not Sky Islands, to vanish.

A different test that only asserts the new titles appear would pass even with the bug, because the text updates correctly. Only a tap followed by a check of the opened card pins the behaviour down. Waiting for the card's own detail, such as an address or a description line, rather than the title avoids a false pass from a title that appears on both the list and the card.

I also drop the empty-state checks and the filledLists helper. Counting lists that hold a clickable descendant probably depends on unrelated scrollable, clickable parts of the layout. The favourites flow now seeds its data before the first entry, so the empty check no longer fits. The "zzz" check still covers the no-result text in search. I want to wait for a title to disappear through a shared helper rather than repeat waitUntil with a count. That helper needs a look in the base test class.

The app-side fix belongs in the list screens. Rows should be keyed by the item's id, and their click handling should follow the current item. I also need to check that paging past 15 results still works, since the test goes on to scroll to index 14 after the new taps. The other test files that move to "Show all" and the help tabs are separate work and do not touch this flow.